The trading option fragment's state fields are hard to read because many names say something other than what the fields hold. The flag called "trade submitted" really marks buy-back mode. Two fields named as top margins hold the last drag delta and the last touch Y. The "amount" and "strike" snapshot lists hold call and put positions. Names like tradeInfo, countdownInfo and balanceInfo hide that they are greeks, a quote and a trade evaluation. Comments have to explain each mismatch. I want every field named for what it holds, with behaviour left exactly as it is.

Today the fragment keeps its state in package-private fields that several helper classes reach into directly, and a good share of those names are misleading. isTradeSubmitted is set in the buy-back setup and cleared in exitBuyBackMode. handleBack and OpenButtonTouchListener read it to decide whether to leave buy-back mode, so it means "buy-back mode", not "submitted". In the touch listener, minTopMargin is zeroed on ACTION_DOWN and maxTopMargin gets the raw Y, with a comment admitting they hold the last move delta and last raw Y. amountSnapshots and strikeSnapshots are filled by ApplyPositionsTask and feed listAdapter and sessionAdapter, which are chosen by isCallMode. isSpotRequestPending gates whether onSyncLoaded goes on to request a quote.

The cause is naming drift. The fields kept names that no longer fit how they are used, and comments were added to patch over the gap. I rename rather than add more comments, because the comments only help at the spot where they sit. Every other reader of, say, countdownInfo.getValidSeconds() or balanceInfo.valid still has to work out what the object is. So tradeInfo becomes optionGreeks, countdownInfo becomes optionQuote, balanceInfo becomes tradeEvaluation and tradeDetail becomes portfolioSummary, following their types. optionListener becomes dealSubmitListener to match DealSubmitListener. isSpotRequestPending becomes isQuoteRequestPending, since it gates the quote request, not spot data. Once the names say it, the comments that only decoded a name can shrink.

Some renames need more care than the rest. hasQuoteData becomes hasLoaded. The comment in onProductList should then say the dialog is dismissed once the first load has finished, because in onData the flag decides whether ShowContentTask runs and whether the delayed dismiss starts. Whatever sets it true, probably in the show-content path, still needs a look so the new name fits that setter. connected becomes isLayoutMeasured and selectedStrikeIndex becomes countdownElapsedMillis. Here only the declarations and the reset of connected in onCreateView are in this class, so I have to check their other uses before I commit to these names. Adapters and lists are renamed as pairs, putPositions with putPositionsAdapter and callPositions with callPositionsAdapter. That way the isCallMode branch in ApplyPositionsTask reads the right way.

Because the fields are package-private and used from other classes, the rename has to touch every collaborator in one go. That includes ApplyPositionsTask, ShowQuoteResultTask and OpenButtonTouchListener, plus probably the other runnables and threads the fragment starts, such as UpdateLabelsTask, StrikeListRefreshTask and DelayedDismissThread. Anything that reaches these fields by name as a string, such as reflection or saved state, would not be caught by the compiler, so that still needs a look. The constructor and onCreateView both reset the lists and flags, and both must use the new names so the reset behaviour stays as it is.

There are no intended behaviour changes. The latch counts stay the same: 3 for a sell quote and 2 for a buy-back quote. The cast-then-multiply in showSlideToTrade stays the same. The tenor comparison in onSyncLoaded stays the same. The order of clearing isQuoteRequestPending before creating the latch stays the same. I leave the data sources as they are. callPositions still takes getSpotTrades() and putPositions takes getOptionTrades(), and whether that matches the new names is something to confirm, not change here.

Tests should pin down the behaviour the renamed fields control. In buy-back mode, with no slide in progress, back and any touch on the open button call exitBuyBackMode. A tap with zero drag delta is still treated as a tap. The resume progress dialog is dismissed in onProductList only once loading has completed. The positions list shows the call adapter and spot totals in call mode, and the put adapter and option totals otherwise. A clean build across all collaborating classes is the main check.